The double-log challenge timer has three problems. TalkBack re-announces the countdown text on every tick even when the displayed value has not changed, which floods screen-reader users with repeated speech. The confirm action can act on the first input while that field is not visible. And the fragment can crash when the timer finishes after its view has gone. Announcements should happen only when the shown time actually changes, confirmation should act only on an input the user can see, and the end-of-timer path should not crash without a view.

In the countdown's tick callback, the code rebuilds the time string and then calls announceForAccessibility on the view with timeText's text every time, whenever a view exists. The tick interval may be shorter than the displayed resolution, which is whole seconds, or mm:ss when the duration is over 60_000 ms. So the same string is probably announced several times in a row. I'll read timeText's current text before the new string is built and applied, then announce only if the new string does not equal it, using contentEquals. That keeps announcements tied to what is visibly shown. The display text comes from timeText, so a check against the remaining-seconds number would not fit it as well. One edge case: on the first tick the previous text is whatever timeText held before. If that matches, the first announcement is skipped.

The confirm method calls onInputConfirmed(firstInput) whenever firstDone is set and secondDone is not. I'll also require firstInput to be VISIBLE, so a hidden field is never confirmed. showContinueState calls getView().setKeepScreenOn(false) without a null check. That can throw if the timer finishes after the view is destroyed, so I'll guard it the way the parent lookup right after it is already guarded. Tests should cover three things: one announcement per distinct displayed value, no first-input confirm while it is hidden, and no crash with a null view.